Customer status checks across the CRM screens compare against bare integers such as 1, 6 and 7. Nobody can tell which state a given number stands for. The checks should use named status values so each condition shows its meaning and they stay consistent.

In BuildCustomerFragment, setDefaultCustomerStatus checks the potential radio button only when customerStatus == 1, and any other value checks defeat. The 1 carries no meaning by itself. The same numbers appear in the build activity, the customer selection filter, the status text helpers and the order detail lock check. I want one shared set of constants in com.velletec.cms.bean.Status, with STATUS_POTENTIAL for 1. Every site refers to those instead of a local copy, so a renumbering or a typo can't leave one screen out of step.

Behaviour must stay identical. customerStatus is still an Integer here, and the comment says it must be non-null. Comparing it to an int constant still unboxes, so a null would throw exactly as before. I should confirm that STATUS_POTENTIAL really equals 1, and that the other constants are compile-time ints so they still work as switch case labels. A test should check that status 1 selects rb_status_potential and that another value selects rb_status_defeat.